The app drawer and the search screen pay no attention to how the user actually uses apps. The drawer should accept a "most_used" sort order that puts the apps with the most foreground time first. It should also show an optional suggestions row above the list with those same top apps. The search screen, when the query is empty, should list recently used apps with the latest first, and tapping one should launch it and close search. Both features need tests built on faked usage statistics so the ordering is pinned and not guessed.

The drawer tests currently cover tabs, groups and how a tap or long press behaves on a drawer icon. Nothing feeds usage data into the launcher. To test a "most_used" sort I need Robolectric's ShadowUsageStatsManager filled with stats. I'll write a small public static helper that builds a UsageStats for a package with a given foreground time. It sets a first timestamp of 0 and a last timestamp far in the future, so any query window the production code picks probably still covers it. It also sets lastTimeUsed equal to the foreground value. That lets one helper drive the search test's "latest first" ordering as well as the drawer's "most used" ordering.

For the drawer test I register Zebra with 5000 and Browser with 3000 under INTERVAL_BEST. I start the launcher with drawer_sort set to most_used and drawer_suggestions set to true, open the drawer fully, and expect the rows to read Zebra, Browser, Alarm, Notes. That means used apps come first by time and the unused ones follow alphabetically. I also check that the first two children of drawer.suggestionRow are AppIconViews labelled Zebra and Browser. Zebra is deliberately the alphabetically last app, so a plain alphabetical sort would fail this test. Whether the production code queries INTERVAL_BEST still needs a check against how it reads stats.

The search test needs to know which app was launched. StartingLauncherApps already records the component in a static field, so I'll reuse it from the search test instead of writing a second shadow. That means making `started` public and pointing the search test's shadow config at it. Because the field is static, it leaks between tests. The existing tap-launch drawer test and the new search test should both reset it to null first, so neither one passes on a value left over from an earlier test.

In the search test, Netflix gets 1000 and Browser 2000 under INTERVAL_DAILY. With an empty query, Browser should sit at index 1 and Netflix at index 2 in the results texts. Index 0 is probably a section header, which I still need to confirm. Tapping Browser should record Browser/Browser.MainActivity as the started component and leave the search activity finishing.